The launch walkthrough only follows the app's start once. That misses what a returning user sees on a second start. It also prints each screen before network answers have arrived. It should walk the start twice, first run and then a restart, and show each screen after its data has come in.

Right now LaunchApp's main path takes the launcher intent and calls follow once, for up to 4 screens. For each screen, follow starts the activity and prints it straight away. Only after printing does it idle the main looper for two simulated seconds and pick up the next started activity. Answers from the network come back on real threads in real time, so the printed view is probably still empty. I also want the second-run path, where the guide should be skipped because the first-run flag is already cleared. So I call follow twice and print a marker before each run.

Idling with idleFor alone does not help, because simulated time doesn't wait for real I/O. Instead I add a settle step that idles the looper and sleeps 100 ms, ten times, then idles once more. That gives about a second of wall time before print. It is a heuristic: slow responses may still be missed.